The API-level checks in the Tools screen-size code are written as bare numbers (17, 14). The same pattern appears in VideoRecorder (21). Readers have to remember which Android release each number is. The checks should state the release they mean, with no change in behavior.

In Tools, the width and height lookups branch on Build.VERSION.SDK_INT. At 17 or above they call getRealSize on the default display. At 14 or above they fall back to a hidden display API called through reflection. Both numbers are magic literals. A reader, or a lint pass, cannot see at a glance that 17 is Jelly Bean MR1, where getRealSize appears, or that 14 is Ice Cream Sandwich. The named constants are JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH in Build.VERSION_CODES. They are compile-time ints with the same values, so the >= comparisons and the branch order stay exactly as they are.

I apply the same swap to the matching checks in VideoRecorder, replacing 21 with LOLLIPOP, so the codebase reads one way throughout. Any other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. Nothing functional changes, so no test needs to pin new behavior. A build that compiles confirms that the constants resolve.